The home tag-tab test, which opens the "端游" tab and expects its article list to load "剑影江湖门派选择指南", does not get its data reliably. It waits a fixed two seconds for the pull-to-refresh animation to kick off a load, but under the test environment's refresh layout that animation never ends in a refresh. The test should trigger loading deterministically, the way a user pull does, so it passes consistently.

Right now the test switches the ViewPager to item 3, idles the main looper for two seconds on the assumption that SmartRefreshLayout's auto-refresh animation finishes and fires the listener, then waits for a resumed DefaultFragment and for the adapter to hold one row. The refresh layout in this setup probably has no header, so the animation has nothing to end in and onRefresh is likely never reached. Then the rows would never arrive and the await could only time out. Idling longer won't help.

I'll drop the timed idle and the now-unused Duration import. Once the DefaultFragment is resumed, I'll take its binding's smartRefresh, read the private mRefreshListener field through ReflectionHelpers, and call onRefresh on it directly. That is the same callback a real pull would produce. Doing it after the fragment is found keeps the order correct, because the listener has to be registered first. The DiscoveryFragment test has the same problem and gets the same treatment. The assertion stays as it is: exactly one row, titled "剑影江湖门派选择指南".